On the product order screen, pressing the buy button should let the user choose how to pay and then, for Alipay, carry out the payment and tell the user how it went. Today that flow is incomplete, so a buyer cannot pay for an order from this screen. Wanted: the button opens the pay type choice, the Alipay payment runs without freezing the screen, the progress indicator closes when the answer arrives, and a short message says whether payment succeeded, is still being confirmed, or failed.

The order activity already sets up an AlipayService in its setup code. It probably expects a click listener, a handler and a pay task to wire the buy button to Alipay, and those pieces are missing. I plan to add them as static nested classes that each hold an explicit reference to the activity, rather than as anonymous inner classes. That matches the PayRunnable and PayResult shape being added to ProductPayActivity alongside this. The click listener only starts PayTypeSelectActivity for a result with request code 0. The actual payment is started from onActivityResult, which I still need to check.

The SDK's PayTask.pay call blocks, so the task must run on a worker thread. It posts the raw result string to the activity's handler as message 1. The handler is bound to the main looper so it can touch the UI. It ignores any other message, closes the progress bar through sendMessageToActivity with CLOSE_PROGRESS_BAR, and reads the status with ProductPayActivity.PayResult. Reusing that parser avoids a second copy, but it only works if both activities share a package, because PayResult and its getter are package-private. A status of "9000" shows "支付成功", "8000" shows "支付结果确认中", and anything else shows "支付失败". That includes a null or empty result, since the parser then leaves the status empty.

I still need to confirm that the activity's handler field exists and has this handler type, and that the code that starts the payment runs the task on a thread. A test should send message 1 with strings like resultStatus={9000};result={};memo={} and {8000}, plus an empty one. It should check which toast appears each time, that the progress bar closes each time, and that other message codes do nothing.